The SDK's shared entry point in com.gardafen.members.sdk is being renamed to SdkCore, so the app code still importing and calling GardafenSdk (for analytics, sdkHelper, baseFontSize, isFirstLaunch) won't compile. Update every consumer, including the image upload screen, with behavior left unchanged.

Right now ImageUploadScreen imports com.gardafen.members.sdk.GardafenSdk and, in showPhotoModal, looks up the "PhotoModal" screen through GardafenSdk.analytics.findScreen. It returns early if that lookup gives null. Once the shared class is called SdkCore, both the import and the static access break. The fix is a plain rename: swap the import and the qualifier and keep everything else as it is. I'm not adding a compatibility alias or a forwarding class under the old name. That would leave two names for the same statics, and every caller would need touching again later anyway.

The same edit has to land in every file that references the old name. TreatmentFormFragment, PharmacyListScreen and MessageComposerView are among them, and their uses of analytics, sdkHelper.localize, baseFontSize and isFirstLaunch need the new qualifier too. A project-wide search for GardafenSdk should come back empty once I'm done. I'm changing no logic, so the null check in showPhotoModal stays in place. The main thing to verify is that everything compiles. A test could confirm that showPhotoModal still does nothing when findScreen returns null.